Broadcast action strings such as the error and close events are typed out by hand in the radio service, the player and station screens, so sender and receiver can drift apart unnoticed. Each action name should be defined once, next to its owner, and referenced from everywhere else.

Right now RadioStationService's onError sends a broadcast built from the literal "com.app.radiofm.jam.EVENT_ERROR", and onPrepared sends "com.app.radiofm.jam.EVENT_CLOSE" to dismiss the waiting screen. These strings have to match whatever DialogActivity registers for, character for character. A typo on either side compiles fine, and the dialog simply never closes or never shows the error. The same problem exists in PlayActivity and LauncherActivity with the pause and channel-change actions, in FavActivity and StationActivity with the interstitial-ad action, and with the "Station#" prefix.

Each action should be a constant owned by the receiving class. I will make the service refer to DialogActivity.EVENT_ERROR and DialogActivity.EVENT_CLOSE and import DialogActivity. I would rather not keep private copies of the strings in the service, because that just moves the duplication somewhere else. The constants must hold exactly the current string values; otherwise any receiver or filter still using the old literal breaks, and DialogActivity's filter probably needs a look. A test should confirm that an error broadcast from the service still reaches and closes DialogActivity.